The offer helpers that the program content sequencer and several view models depend on live in their own small utility class, apart from the broader utility used for other model objects. Callers reach into two places for closely related checks such as PPV, VOD, manual, future-offer, station lookup and list sizing. That split makes the helpers harder to find and keep consistent. The wanted outcome is a single shared home for these helpers, with every caller using it and nothing about sequencing, PPV handling or recording decisions behaving differently.

Right now ProgramContentSequencer calls OfferUtil for a spread of small questions. It uses it to size an ITrioObjectList result, to pull the catchup station id from an Offer seed, and to decide whether an Offer seed is in the future before building a recording-event search by content id. It also asks whether the seed is manual, which gates the channel and season pass queries, and whether an offer is PPV, both for the seed offer and later for the single upcoming offer. Beyond that it filters OnDemandAvailabilityList against the current time, detects sports events from field 222 when critic ratings are enabled, and extracts subscriptions from the season pass response. None of this logic lives in the sequencer itself; it only picks the helper class.

The problem is organisational, not behavioural. These helpers sit in their own class while the shared model-object utility carries the rest. ContentViewModel4 and IpLinearVideoPlayerViewModelImpl have the same split, and between them they also go to OfferUtil for partner images and PPV transport extraction. I mean to consolidate the helpers into MdoUtil, which is taking on a large set of trio imports for this, and point every caller at it.

I could keep OfferUtil as a thin shim that forwards to MdoUtil so callers need not change. That leaves two names for one thing, and the confusion I am trying to remove stays in place. Since I control all the call sites, switching each one directly to MdoUtil is cleaner. The sequencer's call sites keep their exact arguments and casts. Only the class being called changes. I will not touch the surrounding conditions, index checks or query construction.

The edge cases are the ones the helpers already handle, so the moved versions must behave the same. isManual receives mSeed without an instanceof check, so it has to cope with non-Offer seeds. isPpv is handed a possibly null offer elsewhere; ContentViewModel4 passes null when the seed is not an Offer. getSubscriptions(response).__get(0) is null-checked afterward, so the moved helper must still return an array that behaves the same way when it is empty. filterOnDemandAvailabilityListAgainstCurrentTime depends on the current time, and that dependency should carry over unchanged. getListSize is only called after the instanceof ITrioObjectList guard, so a non-list result still yields zero.

Other work goes with this. The import in this file has to change from OfferUtil to MdoUtil, and that needs a look, since the class is in the same area and may resolve it implicitly. The other callers need the same swap, and any remaining OfferUtil references across the project need a search. Whether OfferUtil is deleted or left for a while depends on those results. The sequencer's declaration also implements an interface whose name starts with "Of". Whether that interface is tied to OfferUtil is unclear, and I should confirm it before removing anything.

Tests should pin down that behaviour is identical. A non-list result should give a list size of zero. A manual seed with a collection id should get no channel or season pass queries. A future Offer seed with station and start time should trigger the recording-event search by content id. A PPV Offer seed should get a PPV get only when watching is supported, and the non-Offer path should apply the check to the first upcoming offer. Sports-event detection should drive the excitement rating search, and expired on-demand availability entries should be filtered out.